Across the category and brand product screens, the field that holds the DbConnector is called "adapter" or "productAdapter". That reads like a ListView adapter and confuses anyone working on the list code. The field should get one consistent name that says it is a database connector, on every screen.

In KategoriTablet the DbConnector field is named adapter. In KategoriSmartphone it is productAdapter, and in the other Kategori and Produk activities it is adapter again. Each of these screens also has a ListView, so "adapter" suggests the list's adapter when the field is really the database connection object. In onCreate, KategoriTablet assigns a new DbConnector to this field twice, once before findViewById and once after products is created. I am keeping both assignments as they are. This is a rename only, with no change in behaviour, so I am not merging or reordering anything that runs before loadTablets().

I am using the name connector in every activity, not a different name per screen. That gives the loaders and listeners one name to expect. Anything that reads the old field name through the activity reference, such as AllTabletTask or the other loader tasks, probably needs the same rename, and I will check each one. No test needs new behaviour. Building the project is enough to show that no reference to adapter or productAdapter is left.